The welcome/registration screen's contract has method names that describe something else. The view's progress callback is called onPasswordChanged and its error callback onEmailChanged. Opening the help center goes through showHeader. On the presenter, checking the user is called showProgress, contacting support is hideProgress, and delivering the phone-login Result is setPresenter. The screen has no password or email field, so anyone reading the presenter or activity is misled, and the names are easy to call wrongly. The contract, presenter and activity should use names that say what each call does. Behaviour must stay exactly the same.

Today WelcomePresenter drives the view through names that say nothing about their purpose. It calls view.onPasswordChanged("Registering") or ("Checking") when work starts. It calls view.onEmailChanged for every failure: the PopslideException message, the prefixed "Token registration failed." and "Creating user failed." texts, Result.Error messages, and "Could not contact Help Service". It hands the help model to view.showHeader. In RegistrationActivity these land in methods that set loading and messageText, set helperText and show retry, or open the help center. The presenter's own entry points are just as confusing: showProgress starts the user check, hideProgress requests help, and setPresenter takes a Result, which even needs a doc comment to explain itself.

The fix is a pure rename across the three places that share WelcomeContract. On the view side, progress becomes showProgress(message), errors become showError(message), and help becomes showHelpCenter. On the presenter side, the user check becomes checkUser, the help request becomes contactUs, and the login handler becomes onLoginResult. I could add new methods and delegate from the old ones, but that keeps the misleading names alive. The interface has one implementor on each side here, so renaming in place is cleaner. The contract's doc comment changes to describe onLoginResult as taking the phone-number login Result.

Nothing about the logic moves. The isDisposed guards still make repeat calls do nothing while work is running. State is still reset to Idle before a check, and still set to Validate with the token before registering. Idle still closes the view, and unlisted Result types still fall through to Unit. In the activity, onActivityResult for request code 4 calls onLoginResult, falling back to Result.Idle when there is no data. The register, retry and contact-us click handlers point at checkUser and contactUs, and retry still logs out of AccountKit first. Any other implementors of the contract, or test doubles, probably need the same renames, so I should search the project for the old names.

Tests should check that each path calls the renamed view method with the same strings as before. checkUser and a registration should call showProgress with "Checking" and "Registering". Failures should call showError with the same messages. An Idle result should call close, and a successful help request should call showHelpCenter.